CompassActivity and other screens look up their views through a nonstandard R.id_2 class instead of R.id. This breaks the build or resolves the wrong identifiers. The compass screen's back button and needle should resolve against the regular layout ids again.

Right now CompassActivity compares the clicked view's id against R.id_2.iv_back in onClick. In its setup it also finds the compass needle with R.id_2.iv_compass. It is unclear what R.id_2 is. The layout ids iv_back and iv_compass should live under the standard R.id, which the generated resources provide. So both references should move there. I could add an alias class for R.id_2, but that keeps a second source of ids that can drift out of step with the layouts. Pointing straight at R.id is simpler.

The same switch is needed in the matching CompassActivity_ViewBinding, in ContactActivity and in CallerBlockerSettingActivity_ViewBinding. Other files probably use R.id_2 as well and still need a look. After the change, a test or a manual run should open the compass screen. It should check that the needle image is found and not null, and that tapping the back button calls onBackPressed.